Errors raised by the inter-instance link check (for example, a referenced container in another home that is missing or has errors) are recorded as ordinary compiler messages. They need to be marked as arising from an inter-instance link so they can be told apart from the holder's own errors and handled differently.

In InterInstanceLinkCheck, both branches build a UserMessage and report it through compiler.addMessage(this.holder, node, msg). The first branch uses a CompilationMessages entry at Severity.ERROR when the container exists in the other home but has errors. The second builds a UserMessage.createError from the string table, the reference name and the schema's canonical unique name. Once reported, these look exactly like any error the holder causes itself, so nothing downstream can tell that the fault lies in a linked instance.

I'd rather not add a flag to addMessage. I plan to give the compiler a dedicated entry point, addErrorMessageDueToInterInstanceLink, taking the same holder, node and message, and call it from both branches. This keeps the message text and severity the same. That method and whatever tracking it feeds are still to be written in the compiler. A test should trigger each branch and check that the error is reported as link-caused, with its text unchanged.